The audio encoder thread cleans up only when it finishes normally. If creating the microphone, opening the encoder, reading samples or encoding throws, the encoder and microphone are never released, and the stopped flag is never set, so a caller waiting on stop can hang. When the encoder fails to open, the thread still goes on into the capture loop. Also, if stopping the codec throws, the codec is never released. Every exit path, including failures, should release the codec and microphone and let stop return, so a failed session cannot leak audio hardware or block shutdown.

Today close() calls encoder.stop() and then encoder.release() inside one try, and nulls the field after that. If stop() throws, which MediaCodec-style objects can do in a bad state, the exception is caught and printed, but release() is skipped and encoder stays non-null. run() is one straight sequence: create the microphone, read its parameters, open(), compute delta and size, start, loop, then set isStopped, call close() and stop and release the microphone. Any exception along that path leaves the thread without doing any of the last steps. Going by the comment, stop polls isStopped and then joins, so this probably leaves stop waiting for good, on top of the leaked microphone and codec.

I'll move release and the nulling into a finally in close(), so the codec is released whether or not stop() fails. In run() I'll wrap everything after the status notification in try/finally and move the tail cleanup into the finally, keeping the order: isStopped first so stop's polling can end, then close(), then the microphone. The microphone reference starts as null and the finally checks it, because microphoneCreate itself may throw. After open() I check encoder == null and return early. open() probably leaves the field null when configuration fails, and without that check the loop would run into encodeSamples with no codec. I prefer one finally over catch blocks around each step. It covers the normal break out of the loop too, so there is a single cleanup path and it cannot drift apart from the others.

Some edge cases still need a look. On the early-return path, and when start() throws, microphone.stop() is called on a microphone that was never started. I need to check that Microphone.stop handles that without throwing, because an exception there would skip release(). The final "audio encoder exit" log only runs on a normal exit now. An early return or an exception skips it. close() can now be reached with encoder already null, but its existing null check covers that. No other file should need to change.

A test should fake the microphone and codec. Cases: microphoneCreate throws; open leaves the encoder null; readSamples throws mid-loop; codec stop() throws. In each case stop must return, isStopped must end up true, and release must be called exactly once on whatever was created.